The loadedimage_nocr facade exposes duplicate accessors under different names. getSolarizeThreshold returns the same bwThreshold as getBwThreshold. vividLightGrayPass and blackBoardGrayPass both wrap desaturateAndInvertStatic. getPixelsCopy is identical to getBasePixels. Callers should use one clearly named entry point for each, so readers stop assuming these differ.

NocrSolarizeTask passes getSolarizeThreshold into applySolarize. That getter returns owner.bwThreshold, exactly what getBwThreshold returns, so the name wrongly suggests a separate solarize setting. The same duplication appears elsewhere in the facade. vividLightGrayPass and blackBoardGrayPass both delegate to loadedimage.desaturateAndInvertStatic, and getPixelsCopy returns getBasePixels despite implying a copy. I'm removing the aliases rather than giving them distinct behaviour. Nothing in them differs, and a "copy" that isn't one is misleading. The surviving names describe what actually happens.

In this task, I switch the call to getBwThreshold and update the class comment to match. NocrBlackBoardTask and NocrVividLightTask move to desaturateAndInvert and getBasePixels. I still need to search the project for any other caller of the removed names. The ordering comment in this task still holds, because the getter and applySolarize run in the same UI-thread step. A test should confirm that solarize receives the current bwThreshold.